The apply-intention screen crashes when the user-intention response comes back without resume intention data, or without competent jobs. The crash happens inside a debug log call in refreshUserWorkerInfo. An empty intention is a valid state, so the screen should load normally instead of crashing.

At the moment refreshUserWorkerInfo builds a verbose log string by chaining getData().getResumeIntention().getCompetentJobs().toString(). That chain has no checks. If getResumeIntention() returns null, or getCompetentJobs() returns null, the callback throws a NullPointerException. It is only a logging line, but it still takes down the fragment. The fix is to guard the log with a null check on getResumeIntention() and to drop the explicit toString(). String concatenation then prints "null" for missing competent jobs instead of throwing.

I'm leaving getData() unchecked. Presumably the presenter only calls this method with a populated response, but I should confirm that in the presenter before relying on it. I'm not removing the log entirely, because it is still useful while the method body is otherwise empty. A test should feed a bean with null resume intention data and one with null competent jobs, and check that the method returns without throwing in both cases.